The profile edit message fragment (AnketaEditMsgFrg) depends on helpers whose purpose is unclear: a lifecycle helper `m_2`, an elevation helper `ViewElevationUtil`, and a `CreationExtras` type from a nonstandard package. They should be replaced with the standard AndroidX lifecycle and view-compat APIs that the other completion fragments are moving to. The behaviour must stay the same: the entering view is raised during its animation and then restored.

Today `getDefaultViewModelCreationExtras` returns `m_2.a(this)`, and its return type is a `CreationExtras` imported from an unclear `extras` package. The enter animation listener uses `ViewElevationUtil` in `onAnimationStart`. It saves the view's translation Z into `mOldTranslationZ` and sets it to 100.0F, then restores the saved value in `onAnimationEnd`. Both callbacks act only when `getView()` is non-null and `enter` is true. None of these helpers is a recognisable library API, so the fragment is hard to reason about. Sibling fragments like AnketaMsgFrg and InvestorFrgStatus are being moved to `androidx.lifecycle.viewmodel.CreationExtras` and `ViewCompat` at the same time.

I'll keep the override but have it return `super.getDefaultViewModelCreationExtras()`. That keeps the signature in line with the siblings and defers to the framework default instead of a custom helper. I could drop the override entirely, but keeping it matches the other fragments. The elevation calls move onto `ViewCompat`. The null-view and enter-only guards stay as they are, so exit animations leave elevation alone. A test should pin three things. During an enter animation the view's translation Z is 100 and returns to its prior value at the end. An exit animation does not touch it. The creation extras match what the base fragment supplies.